In the serial transport class, the methods that set line parameters, set the baud rate and reset the device each copy the shared connection into a local variable named `mConnectionLocal`. The `m` prefix marks member fields in this codebase, so the name makes a method-local value look like a field. That misleads readers about what is shared state and what is a snapshot taken under the lock. Give the local a plain local-style name in all three places. Behaviour must not change.

Each of these methods takes `mConnectionLock`, copies `mConnection` into a final local, throws an IOException with a method-specific message if it is null, and otherwise calls `controlTransfer` on that local with `FTDI_DEVICE_OUT_REQTYPE` and the relevant request constant. The point of the local copy is to null-check and use one stable reference. The name `mConnectionLocal` undercuts that, because the `m` prefix reads as a member. Someone skimming could think the code reads the field twice, or could "simplify" by swapping in the field directly.

I'll rename the local to `connection` in the parameter, baud-rate and reset paths and leave everything else as it is: the lock, the null check, the exception messages, the `controlTransfer` arguments and the result check. I'm not removing the local and using `mConnection` directly. The snapshot pattern is deliberate and should stay, even though it is already inside the synchronized block; probably other code touches `mConnection` too. I'm also not extracting a shared helper for the null check. Each method has its own error text, and this change should stay a pure rename.

I still need to search the rest of the class for any other `mConnectionLocal` uses outside these three methods and rename them the same way for consistency, and make sure nothing else in the methods refers to the old name. No tests are needed beyond the existing ones still compiling and passing. If anything were added, it would only confirm that a closed connection still produces the same IOException messages.